The pending-approvals fragment's view model, binding and selected filter index are private. Shared dispatch code outside the fragment, which already works on screens like the splash update check, cannot reach this state. It needs to read and update it directly.

Right now PendingApprovalsFragment keeps viewModel, binding and selectedFilterIndex private, so only the fragment's own members can touch them. The dispatcher code is being reworked to take a target object and work on it directly. It already casts targets to view models and calls ApiClient. SplashActivity's appUpdateManager is being opened up in the same way. Callbacks routed through that path for this fragment will probably need the view model, the binding and the current filter index. Private members block that.

I drop the private modifier on those three and leave the rest alone: adapter, the launchers and displayedChild stay as they are. I'm not adding accessor methods, to match how the splash is handled. Which outside code reads these fields, and whether it checks for a null binding after onDestroyView, still needs a look. A test should check that changing the filter from outside the fragment updates selectedFilterIndex and the list it shows.